Live TV start on the home screen, and the player's other no-argument actions, implement an unclearly named interface whose only method is a(). Call sites read poorly. These actions should implement a clearly named no-argument function type invoked by a readable method name. Behaviour must not change.

HomeScreenInvoker holds a navigator, settings, scroll state, query, filter, selection and a scope. Its a() override calls HomeScreenKt.startLiveTv with those values in constructor order, scope last, and returns the shared unit value. The logic is fine. The problem is the contract: hc.a_2 and a() say nothing about what they are. Some code, such as g_2, already calls action.invoke() on an hc.a_2 field, which suggests a function type with invoke is the shape callers expect.

Renaming the method only in this class would not compile while the interface still declares a(). So every implementer moves to hc.Function0 with invoke() at the same time: SpeedUpdater, PlayerJsAction, CallbackAction, g_2, b_2, CancelLoadAction and the rest. Method bodies stay exactly as they are. Still to check: imports of hc.a_2 that may now be unused, fields still typed hc.a_2 such as g_2's action, and any callers that still call a(). A test should call invoke() on HomeScreenInvoker and confirm that startLiveTv gets the arguments in constructor order with scope last and that the unit value comes back.